The adapter that shows videos on the home screen keeps its list of HomeData.Video items in a field named arr_audio. Its constructor parameter has the same name, and a comment has to warn readers that the name is misleading. Sibling code has similar leftovers: a local holding a videos.Video called "audio", and a misspelled "audioadpater" field in the home fragment. I want these names to match what they actually hold, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now VideoAdapter stores its data in arr_audio. Every use of it reads video data: the constructor assignment, the Glide load of getImage() in onBindViewHolder, the getURL() passed as "video_url" to VideoActivity in the click listener, and getItemCount(). The name probably comes from copying the audio adapter. It is wrong enough that someone added a doc comment to explain it. Renaming the field and the constructor parameter to arr_video fixes the problem at its source, and then the comment can go. Keeping the name and improving the comment would not help.

This is a purely local rename. The constructor keeps the same types and argument order, so callers such as HomeFragment, which builds videoadapter, need no changes. I am leaving the bind-time position capture in the click listener alone, along with its comment; the rename does not touch it. In VideoListAdapter I am renaming the local final videos.Video from audio to video in both places it is used. Identifiers like tv_audio_name and ll_audio_list are view IDs tied to layout files, so they stay as they are. In HomeFragment, audioadpater becomes audioadapter in the field declaration and at both uses in the response callback.

Nothing should behave differently, so a test only needs to confirm that. The adapter should report the list size, load the image for each position, and start VideoActivity with the same "video_url" extra for the clicked item. A clean compile catches any reference I miss.